Downloading a file from the Mongo file service returns a damaged copy. Binary files such as images, archives and spreadsheets do not open afterwards. The download should give back exactly the bytes that were stored, whatever the file type, so that users can open what they saved.

Right now MongoFileService opens a FileInputStream on file.f. It reads one byte at a time and passes each one to _response.getWriter().write(c). The writer is a character stream, so every byte from 0 to 255 becomes a char and is then encoded with the response's character encoding. Under an encoding like UTF-8, every byte of 0x80 or above turns into two bytes, so the output no longer matches the file. Text files that are plain ASCII probably come through fine, and that may be why nobody caught it.

The fix is to write the raw bytes to _response.getOutputStream() and never go through a writer. I'll use IOUtils.copy from commons-io, which copies in buffered chunks instead of one call per byte. The finally block still closes the input stream, and it should close the output stream in place of the writer. Calling getWriter there would throw once getOutputStream has been used. A test should download a file that has bytes above 0x7F and check that the response body is byte-for-byte the same as the file.